The hotspot adapter no longer builds against the reworked presenter: the presenter now exposes its hotspot data through an explicit getter rather than a property. The adapter needs to read it through that getter so the "mine" page compiles. Row counting, visibility and refresh behaviour must stay the same.

Today MineHospotAdapter reads `mPresenter.hotspot` with property syntax in four places. It uses that value to size the list in getItemCount, to fetch the bean and the `isRefreshData` flag in onBindViewHolder, and to clear that flag on the first bind that sees it set. The presenter now probably exposes the data only through a `getHotspot()` function, so the property access no longer resolves. The sibling adapters have the same problem with entrancesList, mineSkin, memberType, shopSummary and mineHead, and they move to the matching getters in the same pass.

I am keeping the edit mechanical: a direct swap to `getHotspot()` at each access, with no caching and no other restructuring. That keeps the null handling exactly as it is. A null hotspot still gives a count of 0, and beans without conferenceImg still take a row but are set to GONE. A test should pin down three things: the count is 0 with no data, rows without an image are hidden, and the refresh flag reads true on the first bind and false afterwards.